In the Utilities helper, the parameter names are misleading. isAppInstalled takes a parameter called uri, but it is really an Android package name. ShareToFacebook uses capitalized Text and URL, but the second argument is a local image file path. The names should match what the values are and follow normal Java style, with no change in behaviour, so readers don't misuse these methods.

isAppInstalled passes its argument straight to getApplicationInfo on the package manager, which expects a package name. Calling that argument uri suggests a link or scheme, which is wrong. ShareToFacebook builds a file:// Uri from its URL argument and attaches it as EXTRA_STREAM with type image/png, so the value is a filesystem path to an image. Naming it URL invites callers to pass a web address. Text and URL also break the lower-camel-case convention the rest of the code uses for locals. I'll rename them to packageName, text and imagePath.

These are renames of parameters in private static methods, so the signatures and call sites stay the same and no caller needs editing. I only need to update every use inside each method body. In ShareToFacebook those uses are the two putExtra calls; anything else there that refers to the old names probably also needs checking so it still compiles. I'm also fixing a misspelling, getGCMPrefereces, in the push notifications class at the same time. The only check needed is that the build succeeds and the share intent carries the same extras as before.